The value picker count dialog imports Kotlin stdlib and AndroidX helpers from short, meaningless package names such as d3, e, gf, hf and ye. It posts fragment results through a helper called FragmentResults. None of these names say where the code lives, and they don't match the rest of the app. That makes the file hard to read, and hard to build or reason about next to the other fragments. The file should refer to the standard Kotlin and AndroidX library types, and dialog behaviour must stay exactly as it is.

Right now the fragment pulls in Intrinsics, Function0, Lambda, Reflection, Lazy, LazyKt and LazyThreadSafetyMode from two-character packages. It pulls ViewBindings and FragmentResults from a package named e. Those are the ordinary kotlin, kotlin.jvm.internal, kotlin.jvm.functions and androidx types under unclear names. So I'll point each import at its real package: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, and androidx.fragment.app.FragmentKt for setFragmentResult. Other files in the project are getting the same cleanup. Examples are the order picker dialog, the long-press habit dialog that used ResultBroker.publish, and the value picker's ViewModelStoreProvider. I'm matching those files rather than keeping a local wrapper.

Two places post results. The submit path calls setFragmentResult with requestCode and the result bundle, then sets submitted = true. onDismiss sends an empty Bundle under getRequestCode() when nothing was submitted. Only the callee name changes. The ordering comment still holds: submitted must be set before onDismiss runs, so the empty bundle never overwrites a real log. The app-specific imports such as DialogPickerBinding, ViewExtensionsKt, datepicker and observer stay as they are. A test should pin down two cases. A valid submit delivers a bundle that contains BUNDLE_KEY_LOG. A cancel, back press or outside touch delivers an empty bundle on the same request key. I also need to check that the project resolves these AndroidX and Kotlin artifacts.